When the store screen is opened with both a user ID and a shop ID, the shop ID is ignored, so the wrong shop context is used. Separately, when saving an image fails, the progress dialog stays up and the user gets no feedback. Both should behave sensibly.

Right now initData reads userObjId from the intent and only reads shopId when userObjId is empty, per the StringUtils.isEmpty check. A caller that passes both extras loses the shopId, and the logged "shopId = ..." shows null. I'll drop the condition and always read shopId. If a caller passes no shopId, getStringExtra returns null, which is the same value it ends up with today when userObjId is set. So the only thing that changes is that a supplied shopId is kept. I still need to check the code that uses userObjId and shopId to see whether any of it assumes the two are mutually exclusive.

In the image-save observer, onError only logs and prints the stack trace. The dialog opened for the save is probably never dismissed, so the screen looks stuck. I'll call dismissDialog() there and show a "图片保存失败！" toast so the user knows the save failed. A test should cover three things: launching with both extras keeps shopId, launching with only userObjId leaves it null, and a forced save error dismisses the dialog and shows the toast.